In the lifecycle tracker, every call site that stores the result of getActivityType uses a different local name: typeN in the resumed and paused handlers, typeAct in the background-context builder, and typeMApp in the app-context builder. None of these names say what the value is. The inconsistency makes the four places harder to read and to compare. It also hides the fact that they all do the same thing. Behaviour must not change: the same values should still be reported under "activity_type" and "context_activity_type". Only readability should improve.

Right now, the resumed and paused callbacks each get the activity type from getActivityType and keep it in a local called typeN. They pass it to EventBuilder.put under the "activity_type" key, next to the activity name and the lifecycle state. The two context-building paths call the same helper on currentActivity.get(). One stores the result in typeAct and the other in typeMApp. Each then writes it into its params map under "context_activity_type", but only when the value is not null and is not "normal". The names are opaque, and they differ for no clear reason. The suffixes N, Act and MApp carry no meaning that I can tell.

I'm going to give all four locals the same name, activityType. It fits with activityName, which already sits beside it in the event paths. I thought about inlining the getActivityType call into each use. In the context paths the value is read three times, though: twice in the condition and once in the put. Inlining would repeat the call or make the code clumsy, so a well-named local is better.

Each local is scoped to its own method or block, so using the same name in all four places won't shadow or clash with anything. I still need to check that no field called activityType already exists in the class. A local with that name would quietly shadow it inside these methods. The conditions, the "normal" comparison, the keys and the debounce comment all stay exactly as they are. This is a rename only.

The same kind of cleanup is happening in other classes too, with names like notifiers and engine. No callers outside these methods are affected. No new test is needed, because the reported events and params come out the same. Existing coverage should still show "activity_type" set on resume and pause events. It should also show that "context_activity_type" is left out when the type is "normal".